The OSC receiver parses the wiimote count and the four LED values by constructing boxed Integer objects and then unboxing them. That constructor is deprecated in current Java, so the build emits warnings, and every incoming message allocates an object for no reason. These values should be parsed straight to primitive ints, with the same results and the same failure on bad input.

Right now the handler in WiimoteOSCReceive reads /wiimoteCount and /vis_led1 through /vis_led4 with new Integer(value).intValue(). The Integer(String) constructor is deprecated, and the pattern allocates a wrapper only to unwrap it at once. Integer.parseInt(value) returns the primitive directly. It also uses the same parsing rules and throws NumberFormatException on the same inputs. So a bare "2" still gives 2, and text like "2 nothing" still throws. The comment's promise holds too: when the count fails to parse, startedReceiving stays unset, because the flag is assigned only after the parse. I keep that ordering exactly as it is and leave the value handling otherwise alone. I don't add splitting or trimming here, because that would change behaviour rather than just modernise the call.

The same cleanup belongs in WiimoteOSCData. It uses Integer.valueOf(...).intValue() and Float.valueOf(...).floatValue() for the IR positions and the orientation values, and those become parseInt and parseFloat with the comma-to-dot replacement kept. A test should confirm that "2" sets wiimoteCount to 2 and marks receiving as started. It should confirm that a non-numeric count throws and leaves startedReceiving false, and that each LED address stores its parsed integer.